In EditorImageView, the Paint that draws the yellow outline around the currently selected image is named mLinePaintTouchPointCircle. That name suggests a circle drawn at a touch point, which is misleading when reading the drawing code. Rename the field so its name says what it is for. Rendering should stay exactly as it is: same colour, stroke width, style and antialiasing.

The field mLinePaintTouchPointCircle is set up in the constructor as a yellow, 5-pixel, antialiased stroke paint. Its only use here is in the draw loop: when id equals currentImageId, drawRect is called with it to outline the selected image under the same rotation as the image. Nothing in that use involves circles or touch points. The comment above the field already admits this by explaining that it is really the selection outline. So the name is the problem, and the comment is only there to make up for it.

I'll rename the field to mSelectionOutlinePaint and cut the comment down to one line that describes it. Then I'll update the four setter calls in the constructor and the drawRect call. This is a pure rename with no change in behaviour, so I'm leaving the paint settings, the rect bounds and the draw order (outline before drawable.draw) alone. The field is private, so other classes can't refer to it. I should still search for any other use of the old name in this class before renaming. No new test is needed. Any existing rendering or screenshot check should show the same output afterwards.